ExerciseEntry's equals, like the equality code in the other model classes, relies on an opaque helper, d5.j_2.a. That makes the intent hard to read and ties the code to an unclear dependency. The comparisons should go through the standard Kotlin runtime equality helper, with behaviour unchanged.

Right now ExerciseEntry.equals compares id and name with j_2.a, imported from d5. It compares minutes with != and goes on to the remaining fields. The comment says all four fields must match. From its use, j_2.a is probably a null-safe equality check, and j_2.f elsewhere looks like a parameter null check. The names tell a reader nothing, though. The fix is to point at kotlin.jvm.internal.Intrinsics and use areEqual for those comparisons. It keeps the null-tolerant semantics, which a plain equals call on id or name would not if either field could be null. It is also what Kotlin-generated equality normally calls.

The same rename runs across the package. Routine, WorkoutDay, PlannedMeal, WeightEntry, Activity2, FoodItem, DayLog and Profile move to areEqual and checkNotNullParameter. DayLog's Q4.v_2.g becomes kotlin.collections.EmptyList.INSTANCE, and comments that mention d5.j_2.f are updated. I still need to check that the Kotlin stdlib is on the classpath, and that nothing else imports d5.j_2. A test should confirm that two entries differing only in minutes or kcal are unequal, and that null-safe field comparison still holds.